The home-wallpaper resolver can only be called from inside its own file, and it takes its crop from a ThemeResourceSaver method that does not match the saver's current API. It needs to be callable from elsewhere in the module, including tests. The crop must come from the saver's current API.

Right now HomeWallpaperResolver is a private extension on InspirationThemeProvider. It picks the home wallpaper inside its branch and then sets homeWallpaperCrop from themeResourceSaver.getWallpaperCrop(homeWallpaperStyle.homeWallpaper). The crop is set after the branch, so it always follows the chosen homeWallpaper, even an empty one. The sibling helpers (HomeWallpaperLoader, OriginDataSaver, ThumbnailResolver, OriginImageSaver) are being moved to the saver's current method names and opened up in the same way. This resolver should match them. Otherwise it either stops compiling or keeps calling an outdated entry point.

I'll change the visibility to internal, not public. That lets the provider and module tests reach it without exposing it outside the module. I'll swap the crop call to saveDesktopCropWallpaper, using the same argument and keeping the same spot after the branch. I'll leave the live-photo copy alone. I still need to check what saveDesktopCropWallpaper returns for an empty or null path. A test should pin down that the crop follows the chosen homeWallpaper in each branch.